The widget drawing code is hard to read. Hex colour strings are built with verbose StringBuilder chains before parsing, and raw ARGB literals such as 0xFF000000 stand in for plain black or white. The code should read plainly and draw exactly the same colours as it does now.

In GlowCircle's draw code, the outer disc colour comes from Color.parseColor applied to a StringBuilder that appends "#" and then the stored hex text. The inner disc is set with the literal 0xFF000000. Both are noisy for what they do. Plain string concatenation, "#" + text, produces the same string, and Color.BLACK has the same value as that literal. So drawing stays identical, including the case where text is not a valid hex and parseColor throws during draw. I'm not adding any validation here, because that would change behaviour rather than tidy it up.

The same patterns show up in DotIndicator, OutlineFrame, ConnectivityWidget, ClockWidget, PagerArrow and QuotesView, and probably in other files too. I'll change them all together so the style is consistent. ClockWidget, PagerArrow and QuotesView need an import for android.graphics.Color added, and GlowCircle already uses Color. No behaviour changes, so existing rendering checks should pass without change.